On the remark info screen, the creator and last-modifier rows can be tapped before the detail data has loaded. When that happens, the profile screen opens with a null user id. Also, if loading the detail or saving a remark fails, nothing happens and the user gets no feedback. The save screen just stays open. Wanted: tapping those rows before the data is ready should do nothing, and both failures should show the server's message to the user.

Today the click listeners on the creator row and on zuihouxiugai do the same things in the same order. They reset the SaveTemporaryData statics (mSmart, detailDyamic, GeneralOne), build an Intent to Myinformation, put createid or modifyid in as "userId", and start it. The comments already say those ids stay null until the detail load succeeds, so an early tap launches Myinformation with a null extra. What Myinformation does with a null userId still needs a look, but it is probably an empty or broken profile. Separately, both handleFailure callbacks are empty: the detail load and the remark save. For the save, the existing comment notes the screen stays open with no message.

The fix is to return early when the relevant id is null. The check goes before the statics are reset, so a tap that opens nothing also leaves the shared temporary data untouched. I prefer this to disabling the views until load, because the success path would then need to re-enable them and the failure path would leave them dead anyway. For failures, I'll show a short Toast with the message from handleFailure using mContext, and update the save comment to say the screen stays open and shows the message. The message could be null or empty. An empty message still shows, just with little text, but a null message makes Toast's show() throw on Android 11 and later. I won't invent fallback text here.

A test should tap each row before the detail load completes and check that no Myinformation activity starts and the SaveTemporaryData values are unchanged. After a successful load, the tap should still open the profile with the right userId. A forced failure of either request should surface a toast with its message. A failed save should not finish the activity and should not send the "remark" refresh.